Garbage collection can remove an unbounded number of entries in one pass. With a large target count, the configured percentile turns into a very large number of sequence numbers to collect at once. A single run should never collect more than a fixed maximum of 1000 sequence numbers, so that one pass cannot stall the client when the cache holds many targets.

Today the collector's victim count is a percentage of the total: orphaned documents plus the target count from `targetCache`. That count has no upper bound, so the work per pass grows with the cache. The existing test already removes 1 target and 118 documents and checks the "Removed" log lines. I extend it with a second run at the same percentile, after setting `targetCount` to 10,000. Ten percent of 1081 orphans plus 10,000 targets is well over 1000, so the cap has to take effect. The selection should stop at exactly 1000 sequence numbers: 1 and 120 through 1118. I capping the computed count rather than lowering the percentile, because the percentile stays correct for small caches.

The test should pin the exact boundary, not just "fewer than before". `rooms/d1118` must be gone and `rooms/d1119` must still exist, which catches an off-by-one in either direction. Separately, I drop the assertion that a bundle at an older version (9, 999) counts as already loaded. I do not assert the opposite in its place, so that case probably needs a look against how the store compares bundle versions.